The two-tab SMS list pager adapter does not build against the AndroidX fragment library. It extends and takes types with unclear short names (p, j, d_2) that the library probably does not expose. It should use the library's public fragment, fragment manager and state pager adapter types, so the SMS screen compiles and its two tabs work again.

Today SMSListAdapter extends a class called p, takes a j in its constructor and passes it to super, and keeps and returns d_2 instances from getItem. These names are unclear, and the androidx.fragment.app package probably has no public classes by those names. Other classes in the project have the same problem: ViewedContactFragment, ContactViewedFragment, Paytm and DashboardFragment all extend d_2, and androidx.b.a_2 appears where ArrayMap is meant. So I am replacing the names across the code rather than adding shims or aliases. In this adapter, p becomes FragmentStatePagerAdapter, j becomes FragmentManager, and d_2 becomes Fragment for both stored fields and for the getItem return type. The constructor still calls super(fragmentManager) with one argument, and ViewPager and titles are handled as before.

The adapter's own logic stays as it is. Only positions 0 and 1 exist, and the comment still requires titles to hold exactly two entries. Because getItem now returns Fragment, SMSReceivedFragment also has to extend androidx.fragment.app.Fragment, which still needs a look. Callers also need to pass a real FragmentManager. A test should build the project and open the SMS screen to confirm both tabs show SMSReceivedFragment with their own "from" argument.